The CustomSeekBar class carries some small readability problems. It names its superclass by the fully qualified androidx name. In onDraw, a plain local variable uses the "m" member-field prefix, and a few float casts add nothing. The marker-drawing code should read cleanly and consistently with the rest of the class, and the drawn dots must keep exactly the same positions.

The class extends androidx.appcompat.widget.AppCompatSeekBar by its full path. Referring to it by simple name is tidier, and that needs an import of AppCompatSeekBar, which I still have to check is present or add. In onDraw, the local mRealWidth is named like a field even though it is just a temporary width (measured width minus left and right padding), so I'll rename it to realWidth. The scale computation casts both operands to float. Once the numerator is a float, dividing by the int from getMax() already promotes to float, so the second cast can go. The x computation wraps (dot * scale) + getPaddingLeft() in an explicit float cast, but that expression is already a float, so Math.round resolves to the float overload and returns an int either way.

None of this should change the output. The scale, the x coordinates, the y offset of height/2 minus 4, and the 8 px rectangles all stay the same. The early return for null or empty positions or a transparent color is untouched. A test that renders dots at known progress values and checks their x positions before and after would confirm nothing moved.